Warning logs that carry a throwable are written through several different calls across the app: `TagLogger.warnThrowable`, `TagLogger.w`, `TagLogger.warn`, and old loggers like `Dlog` or `TLog`. The goal is one consistent warn-with-throwable call everywhere, so the logging API is uniform and easy to search. This file's archive-list view model should follow that convention.

In this view model, two `.error` handlers log through `TagLogger.warnThrowable` and pass the tag, a message, the throwable, a line number and the file label "_MiroroArchiveListViewModel.kt". One is in the archive-list query and one is in the fleet-archive publish check. Both then call `it.toast()`. Other files are moving their throwable warnings to `TagLogger.warnWithThrowable` with the same argument shape, for example in the archive publish view model and `ChatInputView`. So this file should use that name as well.

The fix is a rename at both call sites, with the arguments unchanged. The messages, line numbers, file label and the following `toast()` stay as they are. I also need to confirm that `warnWithThrowable` has an overload taking these five arguments and is reachable from Kotlin. I should probably search for any other `warnThrowable` callers left in the project. A test would only need to check that an error still logs and still shows the toast.